The PagerAdapter constructor inside AiFragment does not compile. It runs two null checks on its arguments before calling the superclass constructor, but Java requires super(...) to be the first statement. The adapter needs to build so the AI screen's pager can work.

Right now the PagerAdapter constructor calls Intrinsics.checkNotNull on fragmentHost and fragmentManager first, and only then calls super(fragmentManager, fragmentHost.getLifecycle()). Java does not allow any statement before the explicit superclass constructor call, so javac rejects the constructor. The fix is to move the super call to the top and keep the two checkNotNull calls right after it, with the same arguments as before. The fragments list setup stays where it is.

One side effect is that getLifecycle() now runs on fragmentHost before the explicit null check. So a null host would throw a plain NullPointerException inside the super call rather than failing in checkNotNull. Both arguments are marked or used as non-null, so I'm fine with that. Doing the checks in a static helper called inside the super arguments would also work, but it adds clutter for no real gain. A useful test is to construct the adapter with a real FragmentActivity and its FragmentManager and confirm it builds with four null fragment slots. Other parts of the file may need the same kind of ordering fix, which I still need to check.